The cursor constructor of Banner reads every column by a hand-typed string such as "_show_time" or "_file_size". The banners table already defines these column names, so the same names live in two places. If a column is renamed or mistyped on either side, the lookup quietly misses and the field takes its fallback instead of failing. Banner should read each column through the banners table's own names, so the two cannot drift apart. The fallbacks and the values read from a matching row must stay exactly as they are today.

Today `Banner(Cursor)` fills eighteen fields through the `Utils` getters, each given a literal column name and a fallback. The names follow one rule: the JSON key with a leading underscore, so "_title", "_start_date", "_image_iphone6plus_portrait", "_file_hash" and so on. Numbers fall back to 0, strings and dates to null, `isHtml` to false, and `mFileSize` to -1L. The doc comment describes that naming rule as if Banner owned it, but the table schema is what really decides the names.

The trouble is that these literals duplicate what `BannersTable` already declares for the schema. Nothing ties the two together at compile time. If the table's column is spelled differently, the `Utils` getter probably finds no column and hands back the fallback, so a banner loads with a show time of 0 or a file size of -1 and no error appears. That kind of drift is hard to spot, because the fallback values look like plausible data.

I'll use the constants in `BannersTable.Columns` directly, one per field: `TITLE`, `START_DATE`, `END_DATE`, `ORDER`, `SHOW_TIME`, `WAIT_TIME`, the six image constants, `LINK`, `FILE_ID`, `IS_HTML`, `FILE_PATH`, `FILE_SIZE` and `FILE_HASH`. That needs one import and nothing new anywhere else. I could instead add private constants in Banner, or build a shared projection array, but private constants would just move the duplicate string into another spot in the same file. A projection array would also change how callers query the table. Pointing at the table's own names is the smallest step that gives a single source of truth. I also keep every fallback argument exactly as it is, including the -1L for file size and the comment that warns callers about it. This refactor is only about names.

Before I change anything, I have to check that each constant in `BannersTable.Columns` really holds the same string as the literal it replaces. If one differs, say the image constants for iphone6plus, the refactor would change behaviour rather than keep it. That case would be a bug in one of the two places, and I would want to find out which. The `ORDER` column should be checked too, because order is an SQL keyword. The cursor lookup is by name, so `_order` should be fine either way. I will also reword the doc comment so it says the constructor reads by the `BannersTable` column names, each being the JSON key with a leading underscore. The notes about Gson skipping this constructor and the PrimaryData id fields not being set stay as they are.

Other readers of banner cursors may still use literal strings. That is worth a look, but those places don't need to change for this to be correct.

A test should build a cursor, for example a MatrixCursor, whose column names come from `BannersTable.Columns`, and fill one row with distinct values. It should then check that every Banner getter returns its value, which pins the mapping from column to field. A second case should use a cursor that lacks the columns and check the fallbacks: 0 for the numbers, null for the strings and dates, false for `isHtml`, and -1 for file size.